The phone bind and phone change screens have two problems. They no longer build against the current shared account and base fragment code. Also, while the 60‑second verification code countdown is running, typing in the phone field can turn the "get code" button back on, which allows duplicate code requests. The button should stay disabled until the countdown ends. Submitting should still work whenever the phone and code are valid.

BaseAccountFragment is declared internal, yet ModifyPoneFragment is a public class that extends it. Kotlin rejects that, so the base has to become public. BaseLoginFragment has the same issue. The base also still calls entity.isSuccess() and hostContext(). The sibling code now uses the isSuccess property and baseActivity, so I'm switching these call sites to match. I still need to confirm that NetResultEntity and BaseFragment expose exactly those members.

The behavioural bug sits in the subclasses. Their isSubmitEnabled sets btnVerify.isEnabled (btnGetCodeView.isEnabled in ModifyPoneFragment) from the phone length alone on every check. Any edit during the countdown that leaves a valid-length phone therefore re-enables the button. To fix it, they need the countdown state. I'm making countDownTimer protected rather than public, because only subclasses need it, and I'm not moving the button logic into the base because each subclass owns its own rules. The subclasses then combine the length check with !countDownTimer.isRunning(). I still need to confirm that MyCountDownTimer offers isRunning(). Submit can no longer be tied to the button's enabled state, or it would be blocked during the countdown, so it checks the phone length and the code directly.

Tests should cover these points. While the timer runs, the button stays off even after the phone is edited. Submit is enabled with a valid phone and a valid code during the countdown. Once the timer finishes, the button comes back on.